The knock card's per-cylinder lap times should be formatted the same way as lap times on the other dashboard screens. Today it formats them through its own helper, which duplicates logic and can drift. Consolidating this keeps lap displays consistent.

In KnockCardContent, each lap row takes nativeApi.lapValue(cyl, lapIndex, 1) and passes it to LapTimes.formatLapTime. The result is drawn at size 14, in the mint swatch colour when lapIndex equals best and in palette2.surface otherwise. Other screens, such as the new run effect, already call into LapUtilsKt for helpers like throwOnFailure, which it applies to its coroutine result. So the shared formatter probably lives there, and the LapTimes path is probably a leftover duplicate. I will point this call at LapUtilsKt.formatLapTime and leave the colour choice, the weight element and the text arguments as they are.

I still need to check that LapUtilsKt.formatLapTime accepts the same value type and produces the same output for zero, negative or missing lap values. Any other callers of LapTimes also need a look, so it can be retired. A test should pin down the formatted string for a typical lap value and for the edge values.